The annotation that supplies each fragment's and activity's layout is named TypeTag and has a priority element, even though the value is a layout resource id. This misleads readers. The base classes' own error message already refers to ActivityFragmentInitParams. The name and the element should say what they hold.

Right now MainImageFragment, and every other fragment and activity, declares its layout as @TypeTag(priority = R.layout.fragment_main_image). BaseFragment checks isAnnotationPresent(TypeTag.class) and reads params.priority() as the layoutId to inflate. If the annotation is missing, it throws "Class must add annotations of ActivityFragmentInitParams.class", which names a type that does not exist. The class comment also mentions a FragmentInitParams annotation. The whole problem is the name: a layout id is being called a tag priority. I am renaming the annotation to ActivityFragmentInitParams with a layoutId() element and keeping the -1 default. That is cheaper and clearer than changing the error message to say TypeTag.

Retention stays RUNTIME because BaseFragment reads the annotation by reflection. The rename has to reach every user: the import and the annotation line in this fragment, plus MainSettingFragment, MainVideoFragment, TestActivity, PhotoPreviewActivity and PhotoEditActivity. BaseFragment's lookup changes to match. BaseActivity's lookup probably needs the same update and I still need to check it. PhotoPreviewActivity's comment about the "tag priority" should also be reworded. A test should confirm that an annotated fragment inflates the declared layout and that a fragment without the annotation still throws.